The save-conflict prompt's binding class exposes its two option rows under generic names, firstLayout and secondLayout. Its constructor parameters (text, text2) also say nothing about their roles. Callers need the rows named for what they do, creating a new file and replacing the existing one, so the code reads clearly.

Today FileSaveAskBinding takes text, text2, firstLayout and secondLayout in its constructor. It stores them in firstText, secondText, firstLayout and secondLayout. The layout fields tell a caller nothing about which row is "create new" and which is "replace". I'll rename the two LinearLayout fields and their parameters to llCreateNew and llReplace. I'll also rename the TextView parameters to btnDoneText and filename, which describe what they hold.

I'm keeping the firstText and secondText field names as they are. Renaming those would widen the change to every reader of the text fields. Changing only the constructor parameter names has no effect on callers. The field renames are public, though, so any code reading binding.firstLayout or binding.secondLayout probably needs updating to the new names. The generated implementation subclass that passes views into this constructor probably needs a look too, and so do the layout XML ids it binds against. A test should inflate the binding and check that llCreateNew and llReplace point at the expected row views.